When a user presses play, nothing starts the background playback service, so playback and its notification controls never come up outside the screen. Playing should always start the service, since it listens to the same queue as the player.

PlayerProvider builds the single PlaybackViewModel from the DI receiver. It resolves a Handler, the PlaybackQueue, AuthService and other dependencies. The comment says this runs only once, on whichever thread first resolves PlaybackViewModel or Playable. Nothing in this path touches the playback service's command sender. If nothing else resolves PlaybackCommandSender, it is probably never created. Then it never subscribes to the queue, and the background service never starts when the queue begins playing. I still need to check whether any other code path resolves it.

The fix is to resolve PlaybackCommandSender through receiver2.get before constructing the view model. That way, creating the player also creates the sender, and since both hang off the same queue, playing starts the service. The sender is not a constructor argument, so the view model's signature stays unchanged. I'll add a comment explaining that this is the only place it gets created. I'm relying on PlaybackCommandSender being a single in the module. That binding probably needs adding or confirming elsewhere. A test should confirm that resolving PlaybackViewModel leaves a PlaybackCommandSender instance in the container, and that enqueuing playback sends a start command to the service.